When the offline queue replays, it does not run jobs in the order they were made. Each job's identity is a random value, and the queue walks its stored rows in key order, so the order is effectively arbitrary. Two edits to the same work order made offline can therefore land in the wrong order, and the older one wins on the server. Jobs should replay in the order they were created, also after the app restarts, so the last change the user made is the one that sticks.

Today BaseJob gives each job an id from UUID.randomUUID(), and hashCode is that string's hash. That identity doubles as the row key, and the queue replays rows in key order. So replay order follows random hashes. The existing test works around this: it keeps generating pairs of a refused PostWorkActivityJob and a PutWoDescriptionJob until the refused one happens to have the smaller hash. That is a sign the ordering is accidental and not something the queue promises.

I want ids to rise with creation time. A plain in-memory counter would order jobs within one process but would start over after a restart, and jobs made after the restart would sort before older queued ones. So I take the clock's seconds, and when jobs come faster than one per second I use one past the last id. An AtomicInteger updated with the max of those two values handles concurrent creation. The id becomes an Int, and hashCode returns it directly. Since equals still compares ids and the id is still stored in the JSON, identity still survives the round trip. An edge case is a clock set backwards across a restart. The seconds value could then fall below ids already queued, and I accept that. Seconds since the epoch still fit in an Int. The class comment needs a note that ids follow creation order because the queue replays in key order.

In the test, the hash-hunting loop goes away. The refused job is simply made first. I also add a test that makes two description edits to work order 880007 and inserts the later one first. After the queue drains, the description should be the last edit. That pins down creation-order replay regardless of insert order.